The mail handler cannot yet manage attachment files on disk. When a mail is prepared, its attachments need to be copied into the application's working folder, listed from there, and removed again afterwards, so nothing is left behind. This should be a Spring-managed service that the rest of the application can inject. The application test should show the full add, list and delete cycle working.

The application test currently starts the context, picks up the working `folder`, checks what the mail and configuration repositories return, and after the context closes asserts that the folder no longer exists. Nothing handles attachment files yet. I am adding a `@Service` implementation of `FileHandler`. `addAttachmentFilesInFolder` copies each file into the folder under its own name with `Files.copy`, and wraps any `IOException` in `UncheckedIOException` so the interface needs no checked exceptions. `getMailAttachments` lists the folder's contents, and `deleteMailAttachmentFiles` deletes each listed file. Copying rather than moving leaves the caller's originals untouched.

A few edge cases matter. `listFiles` returns null when the path is not a readable directory, so calls only make sense against an existing folder. Copying a second file with the same name fails because `Files.copy` does not overwrite. Deletion ignores the boolean result.

The test should fetch the bean from the context and copy in two files created with `File.createTempFile`, which is why the method now declares `throws IOException`. It should then assert that exactly two attachments are listed and delete them before the context closes. That leaves the existing assertion that the folder is gone still in force. The folder's cleanup probably relies on it being empty, which still needs a look.